Serializers for RestingHeartRateSample and the other DTOs get their composite encoder and decoder through an unclear `a(descriptor)` call on Encoder and Decoder. They should open the structure through the standard `beginStructure` entry point instead, so they work with any Encoder or Decoder implementation.

Right now `serialize` gets its `kb3` from `encoder.a(serialDesc)`, and `deserialize` gets its `l50` from `decoder.a(serialDesc)`. What these single-letter methods do is unclear. They are probably shortcuts that wrap the structure-opening call, but they are not the named `beginStructure` that Encoder and Decoder expose. My fix is to call `beginStructure(serialDesc)` directly and wrap the result in `new kb3(...)` or `new l50(...)`. That keeps the element writes and reads (`y`, `v`, `z` and the decode loop) working on the same wrapper types. I prefer this to rewriting each serializer against the raw composite interfaces, because it touches only one line per direction.

The same substitution has to go into every serializer that uses this pattern: SendCodeResponse, RegisterOrLoginDto, ResponseDto, PagedResultDto, StepRecord, SleepStage, CreateResponseDto, FileInterpretationDto and probably more. I still need to check that `kb3` and `l50` have constructors taking the composite encoder and decoder. A test should round-trip a RestingHeartRateSample, checking that both `timestamp` and `bpm` come back unchanged.